The reply-count label in the schedule-meeting message view, and in the other message views, casts `commentCount` to int even though it is probably already an int. The noise makes readers wonder whether narrowing happens. Drop the needless casts without changing what users see.

When a starred message is not a thread comment and `commentCount` is above zero, `starDescription` gets `getQuantityString` from the `zm_lbl_comment_reply_title_439129` plural. It passes `(int)item.commentCount` both as the quantity and as the format argument. The comment above that branch says the count is cast to int for both uses. I believe `commentCount` is already an int, which makes the cast a no-op that suggests narrowing where none happens. I still need to check its declaration. If it turns out to be a long, dropping the cast will not compile against the int quantity parameter, so the build confirms it.

I am removing the casts and rewording the comment to say the count serves both the plural choice and the shown number. I am not adding a local variable. The same pattern appears in the Meet2Chat, mail-receive, file-restriction and meeting-card views, and I am clearing it there too, along with other redundant casts such as the ones on `getDimensionPixelSize` and the resolution text. Behaviour stays the same. A test should check that a count of one gives the singular form, that larger counts give the plural with the right number, and that a zero count hides the label.